The home screen's view model keeps refreshing after the screen has gone. A change from the scan or the player store that arrives just before the screen is forgotten still posts a reload to the main thread, and that reload runs later on a dead screen. Once the screen is gone, pending change notifications should do nothing.

Today `onChange` simply posts `refresh` to the main `Handler`. `onForgotten` removes the listener from `repository` and cancels the `following` scope, but a post that is already queued, or a callback fired from another thread in that window, still runs `refresh` afterwards. Removing the listener cannot recall something already handed to the handler. I could call `main.removeCallbacksAndMessages(null)`, but that still misses a callback that posts after the removal. The simplest check is at run time, on the main thread.

`following` already marks "while the screen shows", so I make the posted runnable refresh only when `following` is non-null, and I null it in `onForgotten` after cancelling. I mark it volatile because it is read and written from different threads. The declaration moves above `onChange` because the lambda cannot refer to it by simple name before its declaration. The constructor's direct `refresh` is unaffected. A test should forget the model with a change already posted, then drain the looper and check that no reload happens. A second test should check that changes while remembered still refresh.